The data handle contract takes non-null strings for encrypt and decrypt. Callers such as restore and backup sources can hand over missing data, though, and some handlers already check for it themselves. Both operations should accept absent input, and each handler should answer it with its usual failure result.

Today IDataHandle declares encrypt(src: String) and decrypt(data: String), and MyCodeDataHandle overrides them with the same non-null types. Code that has no data can't call through the interface without a check or a forced unwrap. A newer handler that reads restore data wants to return its own "data is null" DecryptResult rather than crash. So I'm widening the parameter to String? in the interface, and every override has to follow, because Kotlin won't accept an override with a narrower parameter type. That covers MyCodeDataHandle, OtaSqliteDataHandle and the new handlers.

In MyCodeDataHandle the bodies stay the same. decrypt never reads its input and just returns a message. Any exception in encrypt is already logged and turned into null, which callers read as a failed backup, so a null src probably ends up there too. A test should pin down both: decrypt(null) gives a message-only DecryptResult, and encrypt(null) returns null without throwing. Other implementations elsewhere in the project still need a look to make sure their bodies handle null.